The mahjong action logic no longer matches the table, seat and score model classes it works on. Those classes now use different field names for the last drawing seat, each seat's discard pile and its counter, the base stake used in kong payouts, the selected hand index, and the discard animation's frame, direction and timestamp. As a result, drawing, discarding, kong settlement text and the discard animation no longer build against the model. The action logic should use the model's current names, and gameplay should stay exactly as it is today.

The action logic reads and writes many model fields directly. On a draw it stores the logical seat in `table.lastDrawSeat`. When a new discard arrives, it moves the floating tile from `canvasSize` into `seats[discardSeat].discardTiles`, indexed by `discardCount`, marks that slot visible and increments the counter. Kong settlement writes "+N金币" and "-N金币" strings into `seatNames`, scaled by `score.baseBonus`. The discard path prefers `table.selectedIndex` when it points to a tile matching `outTile`, then clears it to -1. Each of the four seat branches resets `table.outCardAnim` with `frame`, `seat` and `startTime`.

The model has been renamed around this code, so none of those accesses resolve. The player state class now exposes `handCards` and `tileCounts` as typed `List<Tile>`, and other collaborators such as the desk controller and table drawer are moving to the same naming, for example `handCards` and `nickname`. The remaining names probably come from the table, score and animation classes: `lastDraw`, `tileCountsSize`, `baseStake`, `choiceA`, and `outFrames` with `frameIndex`, `direction` and `lastFrameTime`. I still need to check each of those definitions so that the types line up. In particular, `tileCountsSize` must be usable as an index and with `++`, and `direction` must accept the literal seat numbers 0 to 3.

One option is to restore the old names in the model, or to add alias fields there. I'd rather not. Other files are already being moved to the new names, and aliases would leave two spellings for the same state that can drift apart. So the approach is to rename the references here and change nothing else: the same expressions, the same conditions, the same `GameConfig.curMode` branch between `loadTileBitmap` and the shared `canvasSize.bitmap`. It is odd that the discard pile is called `tileCounts`, but that is the model's naming, and I follow it rather than invent a new one.

Behaviour has to stay identical at the edges. The discard hand-off still runs only when `discardSeat` is not -1 and `canvasSize.visible` is true, and it still hides the canvas tile afterwards. The exposed kong still pays 2× base from the discarder only. The concealed kong still credits `unjiesuan_num * 2 * base` and writes an empty string for seats whose `hasHu` is 1. The third kong case still charges 1× base per payer. The selection check still bounds-checks against `handCount`, falls back to a linear search, and clears the selection in both cases. The comment above the draw still mentions `lastDrawSeat`, and I leave it as it is.

Beyond this class, anything else that still touches `discardTiles`, `discardCount` on seats, `outCardAnim`, `selectedIndex` or `baseBonus` has to move too. The draw loop that advances the animation and the code that paints the discard pile probably read the same fields. The desk controller still uses `deskInfo.discardCount` as a grabbed-y value. That is a table field rather than a seat field, so it probably stays, but it deserves a quick check.

A test should pin down behaviour, not names. Feeding a discard while a previous one is pending should put the tile in the seat's pile at the old count, make it visible and advance the count by one. Each kong kind should produce the expected gold strings for a known base value, including the blank for seats that have already won. Discarding with a valid matching selection, with a non-matching selection, and with no selection should each pick the right hand index and leave the selection at -1. Each seat's discard should start the animation at frame 0 with that seat's direction.